The view-colouring helpers used by the background crop screen have long names tied to that one screen. I want them renamed to shorter, generic names with identical behaviour, so the crop screen's click handlers read more easily. Every caller must keep compiling and working.

Three static helpers in ViewHelper take a BgCrop, a resource id and a target view. The button one sets the text colour through crop.getApplication().getResources(). The drawable one sets the image drawable, and the text one sets the text colour, both through crop.getResources(). The only problem is naming: the BgCrop prefix repeats what the first parameter already says. BgCrop's close handler calls these helpers many times in a row, so the long names bury the button, icon and label each line touches.

I could also widen the first parameter to a Context so the helpers become truly generic. That would change the signature, though, and this task is only a rename, so I keep the parameters and bodies as they are. This includes the differing resource lookup in the button helper. Every call site has to move to the new names. BgCrop's click listeners are the known callers, and I still need to search the project for any others. The compiler will catch any I miss. A Robolectric test that builds BgCrop and presses back should show the screen still starts up and closes normally.